When a local book is read a little, deleted from the shelf, and then imported again, the shelf still shows the old reading progress, even though the book opens at its start. Deleting a book should clear its progress everywhere, so a re-imported book shows no progress.

DeleteBooksTask deletes the books by id through bookDao. For each id it deletes the read record through readRecordDao.deleteReadRecord and records the id with BuildInBookLoadTask.addRecentKeyword. The database ends up clean. The shelf, though, probably draws progress from the in-memory map that ReadRecordAllListLoadTask.getReadRecordCache() returns, and nothing evicts the deleted id from it. A re-imported local file likely gets the same id, so the shelf finds the stale record and shows old progress, while the reader, going to the database, starts at the beginning.

The simplest consistent fix is to remove the id from that cache in the same loop, right after the database delete. Reloading the whole cache after deletion would work too, but it costs more and races with other loads. I still need to check that the cache map is safe to modify from this background task. I'll update the class doc to mention the cache. A test should read a local book, delete it via the shelf long-press dialog, re-import it, and assert that its row shows "已读:0.0%".